When two bookmark deletes are started one right after the other, the first delete can end up removing the second call's bookmarks instead of its own. A delete the server rejects is also still reported as a success. Each delete should remove exactly the bookmarks it was given, whatever later calls do. A rejected delete, such as deleting a bookmark that is already gone, should be reported as a failure. Callers currently get wrong results in both cases.

In BookmarkControllerImpl, deleteBookmarks clears the shared bookmarks field and refills it with the new list. It then starts a ControllerAsyncTask that loops over that same field when it builds its requests. If a second call arrives before the first task has read the field, the second call replaces its contents, and the first task deletes the wrong items. Guarding the field or queueing calls would be more work than needed. I'll give each task its own copy, taken when the call is made, and keep the field so the rest of the class behaves the same. The loop also keeps going when memService.deleteBookMark reports a failure. At the end doInBackground returns the last response, and onSuccess ignores it. I'll throw when a response is not successful and include its error code, so the failure ends in onException. A null response for an empty list still counts as success. I'll update the field's comment and the comment on the return to match.

For the test, I'll add a third VOD bookmark so the list comes back as Short Story, City Lights, The Long Road. I'll start two deletes back to back without awaiting, on the first and second items, and wait until the recorder has logged two more calls. Both should read "deleted", and a fresh get should leave only The Long Road. Deleting the first item again should then give "exception".